The Single operators (observeOn, subscribeOn, map, doOnSuccess, toObservable and others) are already written against RxJava's public types, such as Single, SingleObserver and Scheduler. For disposal, though, they still use the project's own app.disposables.DisposableHandler and app.disposal helpers. That makes them a mismatch with the rest of the RxJava pipeline, and it keeps a parallel disposal layer alive. They should use RxJava's own Disposable and its helper utilities so the operators fit cleanly into standard RxJava chains. Their current behaviour must not change.

Today the ObserveOnObserver in SingleObserveOn extends AtomicReference<DisposableHandler> and implements DisposableHandler. It uses DisposableUtil for dispose, isDisposed, setOnce and replace. The flow works like this. onSubscribe stores the upstream once, and forwards the wrapper downstream only when setOnce accepts it. onSuccess and onError record the value or error, then swap the upstream for the disposable from scheduler.scheduleDirect(this), so that dispose() can cancel a pending delivery. scheduleDirect comes from io.reactivex.Scheduler. What it returns should be an RxJava Disposable, so storing it in a DisposableHandler reference is probably where the type mismatch bites.

The fix I want is a straight type and helper swap to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. I'm not adding an adapter between the two interfaces. DisposableHelper has dispose, isDisposed, setOnce and replace with the same meaning as the calls used here, so the observer's logic stays the same line for line. I'm relying on that sameness in a few places. replace must not dispose the previous upstream, because it has already signalled. setOnce must reject a second onSubscribe and leave downstream unsignalled. isDisposed must recognise the disposed sentinel that dispose stores.

The same migration applies to SingleSubscribeOn (ReplaceableDisposable becomes SequentialDisposable), SingleToObservable (DeferredValueDisposable becomes DeferredScalarDisposable), SingleMap and SingleDoOnSuccess. It also brings in RxJava's Function, Consumer, ObjectHelper and Exceptions. Other operators probably need the same treatment, and leftover references to the app packages still need a look. Tests should pin down a few things. Success and error arrive on the scheduler's thread. Disposing before the scheduled task runs suppresses delivery. isDisposed turns true after dispose. A duplicate onSubscribe does not call downstream.onSubscribe twice.